When the scale-type ordinal in the purchase validation callback falls outside the known cases, the callback throws Kotlin's own NoWhenBranchMatchedException directly. Other callbacks report impossible branches a common way. This one should follow that convention so the handling stays consistent and easy to change in one place.

Right now the callback checks ordinals 0, 1 and 2. Any other value reaches a throw of kotlin.NoWhenBranchMatchedException, which is the only reason this class imports that type. SwitchingCallback already offers throwUnreachable, and it is probably the common place for reporting impossible branches. Routing this case through it keeps the behavior in one spot and lets me drop the import. I don't want a new local exception class or an inline throw of some other type, because that would be one more variant of the same thing.

The Java compiler cannot tell that a static helper call never returns, so the branch still needs an exit after the call. I return outcome there to satisfy the compiler. Ordinals 0 to 2 keep their current paths; ordinal 2 still reads the scale factor with the FallbackScale fallback. A test should feed an ordinal outside 0 to 2 and check that the helper's exception reaches the caller. It should also confirm that the three known ordinals behave as before. I still need to check that throwUnreachable always throws, so the return is never actually reached.